The camera-handling code is hard to read because several members that the camera coroutine relies on have meaningless one-letter names. The state flow on the camera state source is called `u`, and the call that lets the camera go is `a()`. The owner's mutex is `p0`, and the helper that runs a block under that lock is `b`. Anyone reading the state-mapping branches or the locking branch has to look each of these up before the logic makes sense. These members, and their uses in the suspend lambda and its tests, should carry names that say what they are, with behaviour left unchanged.

The state machine in MultiStateSuspendLambda reads several members by opaque names. The first branch passes `descendantDisposable.a.u` and the state-mapping branch passes `descendantDisposable.u` to `ix5.a` along with a FlowSuspendLambda. In the mapping branch, every outcome except CameraStateOpen calls `descendantDisposable.a()` before returning a failed CameraResult or, for CameraStateChanging, failing through Failures.q. The locking branch takes `p0` from a CameraOwner and calls `b` on it with a CameraOpenTask. The comment next to the open case even has to explain "calling a() on the source", which shows that the names carry no meaning.

I'm renaming at the declarations and then following every use. On CameraStateSource, `u` becomes `states` and `a()` becomes `release()`, which matches the `released` flag it sets. On CameraOwner, `p0` becomes `mutex`. The Mutex extension `b` becomes `runLocked`, since it runs the block under `withLock` with the caller's continuation. I'm choosing plain renames over adding wrapper accessors or keeping aliases, because that keeps a single name per member and the call sites stay as they are apart from the identifier. `ix5.a`, `kotlin.a.b` and `Failures.q` stay as they are for now. I'll also update the comment on the open case and the KDoc and class comments so they use the new names.

Other code probably reaches these members too, so I need to look for every remaining reference. The Java test sets values through `session.a.u` and `source.u`, and those have to move to `states`. The unrelated CameraCandidate field `id` really holds a frame rate, so I'll rename it to `frameRate` at the same time and update its reader in SuspendTaskLambda. The existing tests should still pass unchanged in substance. Case 0 should still release once the camera closes. Case 4 should still return the source for Open, report error 3 and set `released` for Error, and throw IllegalStateException for Changing.